Price display logic is duplicated. Some screens inline the BigDecimal trick to turn a float price into text, and others reach into DoctorHomePageV2Activity for a static helper. Prices like 19.9 and 20.0 should render the same way ("19.9", "20") from one shared place, so the screens cannot drift apart.

Right now each caller converts the float price with String.valueOf, wraps it in a BigDecimal, strips trailing zeros and prints it plain. OrderDetailFragment and DoctorBusinessAdapter inline this whole sequence. DoctorHomePageV2Activity has a package-level static formatPrice(String), and BusinessDetailFragment calls into that activity just to reuse it, which couples a fragment to an unrelated activity. I want one helper in FormatUtils, which already holds display formatting for scores and distances. It should take the float directly, so callers stop doing the String.valueOf step. Going through String.valueOf, and not new BigDecimal(float), matters: it keeps 19.9 as "19.9" rather than exposing binary noise. toPlainString avoids scientific notation after stripping zeros, so 100 stays "100" instead of "1E+2".

Once the helper exists, I remove the activity's formatPrice and the now-unused BigDecimal imports, and I add the FormatUtils import where it is missing. A test should check that 19.9 gives "19.9", 20.0 gives "20", 100 gives "100" and 0 gives "0".